The statistics fragment keeps single-use local aliases. The row constructor copies `this` into a variable just to register its click listener, and the result handler copies `statResult.message` into a local just to toast it. They add noise and should go, with behaviour left unchanged.

In the `StatisticsRow` constructor, `this` is assigned to `row`, and `row.a(...)` then installs the `d_2` click listener. Inside an instance constructor that alias is pointless, so calling `a(...)` directly registers the same listener on the same object. I don't rename the unclear `a`/`d_2` names, because their meaning isn't clear and the goal is only tidying. In the result handler, `message` duplicates `statResult.message` right after the null and length checks have passed. Passing the field straight to `Toast.makeText` keeps the same guarded value and the same `LENGTH_LONG` toast.

The companion account fragment gets the same cleanup, inlining `label`, `value` and `source` into the setters, so this keeps the style consistent. Nothing is reordered or reevaluated in any meaningful way. A test only needs to confirm that a row still reacts to clicks and that a non-empty message still shows a toast while null or empty ones don't.